Each time the cart items loader runs, it opens a Realm instance that is never used or closed, and other loaders and callbacks do the same. Open instances pile up and hold resources. Saving cart items and reporting the result should keep working, without leaving stray instances open.

In `run`, `CartItemsLoader` appends the converted orders to `items` and then calls `Realm.getDefaultInstance()`, throws the result away, and only then calls `RealmUserHelper.saveItems`. Realm counts references per thread, so every unclosed instance keeps a reference alive. Each run therefore adds one more. The same bare call sits before the save helpers in `ProductsLoader`, `CollectProductsTask`, `ProductFetchTask`, `ArticleCallback`, `RecommendationsCallback` and `CollectionsCallback`. `ArticleFetchTask` also has a duplicate `findAll` call whose result is unused.

Wrapping the call in try-with-resources would at least close the instance. But nothing reads the value, so I can simply delete the call along with the `io.realm.Realm` import that becomes unused. I still need to check whether `saveItems` and the other helpers open and close their own instance, rather than relying on one already being open on the calling thread. A test should confirm that running the loader does not raise the open-instance count, that the items, including ones already in the list, are still saved, and that the callback still fires.